The push notification receiver still refers to notification types and link targets by their old lowercase member names, such as banner, serviceOrderTimeline and broadcastMessage. The shared constants have been renamed to capitalized names elsewhere in the project, so this receiver no longer lines up with them and probably no longer compiles. I want the receiver brought in line with the new names. Banners, deep links, broadcast messages, reassignment, working-schedule and dealer-acknowledgement handling, and the unread-chat counting must all behave exactly as before.

Right now the receiver compares the incoming type against NotificationType.banner and shows a banner only when title and message are both non-null. The banner is also skipped while the chat for the same incident is open. After that it dispatches on link_to in a when block. The cases are LinkTo.serviceOrderTimeline, incidentTimeline, broadcastMessage, reassignedMessage, workingScheduleMessage and dealerAcknowlegdementMessage, and anything else goes to the else branch. Further down, the chat message path raises the unread count and posts a NewMessageEvent only when messageResponse.notificationType equals NotificationType.serviceOrderTimeline or incidentTimeline.

The cause is the rename of the members in NotificationType and LinkTo to capitalized names, which are probably enum entries or constants. The receiver still uses the old spellings, so every one of those references has to move to the new names: Banner, ServiceOrderTimeline, IncidentTimeline, BroadcastMessage, ReassignedMessage, WorkingScheduleMessage and DealerAcknowlegdementMessage. I am keeping the misspelling in "Acknowlegdement" because that is how the member is named. Correcting it would be a separate rename that has to happen in the declaring type first.

I am not adding aliases for the old lowercase names, and I am not comparing the raw strings directly. Either would leave two naming schemes alive side by side, and the equality checks against the typed members are already the pattern this file uses. The rename is purely mechanical. None of the conditions, branch order or extras handling change. The so_no fallback that turns a missing value into the text "null", the 0 defaults for active_month, active_year and so_id, and the EventBus posts all stay as they are. The one thing I can't confirm from this file is how the incoming type and link_to values are produced from the intent extras. If parsing maps wire strings to members by name, such as a valueOf on the raw string, the rename could break that mapping even though the code compiles. That parsing, and any serialization mapping on messageResponse.notificationType, still needs a look to make sure the wire values are unaffected.

Beyond this file, every other use of these members across the project has to move to the new names too. A project-wide search for the old lowercase names should come back empty before I finish.

A test should build intents for each link_to value and assert which notification helper fires and which events are posted. It should check that a banner type without a title or message shows nothing, and that an unknown link_to reaches the else branch. It should confirm that only the two timeline types increase the unread chat count. A test that feeds the raw wire strings would also pin down that parsing still resolves to the renamed members.